The lazy loaders for recipe ingredient articles, CMS contents and recipe steps call DBFlow through single-letter names such as l.a, .a and .c. Nobody can tell what these queries do, and they will break as the library moves on. They should use DBFlow's readable public query API and keep today's behaviour.

Today getArticles in RecipeIngredientLineDD reloads whenever articles is null or empty. It runs a chain of calls named only l.a, .a, .a and .c. The comments and neighbouring code show what the chain means: select all columns from RecipeIngredientArticleDD, where recipeIngredientLineIdProperty matches this.rowId, then return a list. The cryptic names hide that meaning. The same pattern appears in CmsData, CmsArticle and RecipeDD, and in the generated adapter overrides. So I am renaming the whole set together to DBFlow's public API, and not wrapping the cryptic calls in local helpers, which would keep the unclear names in place.

Here the mapping is select to SQLite.select, the table step to from, the condition step to where, the terminal call to queryList, and the condition to is. I will leave behaviour alone. An empty result still triggers a new query on the next call, and an unsaved line with rowId 0 still asks for line 0's articles. A test should check that articles come back only for the matching recipeIngredientLineId.